The response adapters in the POS code refer to Apollo's `Adapter` and `JsonWriter` by their bare simple names. Those short names are probably ambiguous, or clash with other declarations the project wants to use in these files. Every response adapter for the order and receipt queries, including `GetOrderFromReceipt`, should point clearly at Apollo's types without relying on those bare names. This keeps the adapters compiling and leaves those short names free for other uses. Parsing and writing of responses must not change.

Right now this file imports `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` under their own names. The nested objects `Data`, `Public` and `Order` inside `GetOrderFromReceipt_ResponseAdapter` each implement `Adapter<...>`, and each `toJson` takes `writer: JsonWriter`. I want these files to stop depending on those bare simple names. My guess is that they collide with, or are easily confused with, another `Adapter` or `JsonWriter` the project uses, but where exactly that happens still needs a look.

I'll rename at the import site, aliasing Apollo's `Adapter` and `JsonWriter` to distinct local names, and use those names in the supertypes and `toJson` parameters. Writing the fully qualified names at every use would also work. It would bloat each object header and signature, though, and the aliases keep the edit to the import block plus the use sites. Because an alias names the very same type, the `public override` declarations still match Apollo's interface, and nothing about `RESPONSE_NAMES` (`"public"`, `"order"`, `"__typename"`) or the fragment reading changes.

In this file `JsonReader` stays imported as is. The Stripe key adapter goes further and aliases `JsonReader` too, so I should decide whether to do the same here for consistency. The same edit is already present in the sibling adapters: `UpdateOrder`, `GetOrder`, `GetFormattedOrderReceipt` and `StripePublishableKeyQuery`. If these files are regenerated, the generator needs to emit the aliases too, or the edit will be lost. For tests, a build proves the overrides still resolve. A round-trip test should then check that `fromJson` followed by `toJson` on `GetOrderFromReceipt.Data` yields the same JSON, with `__typename` and the `ClientOrder` fragment intact.